The app cannot tell whether a group order invitation is among the stored pending notifications, or which group cart it points to, unless that invitation happens to be the first stored one. We need to look up its cart key without consuming any pending notification.

Right now the repository reaches pending notifications only through getPendingNotificationIfAvailable. As its comment says, that hands back only the first stored notification, and the rest stay in the table until deleteAllPendingNotifications runs. If a GROUP_ORDER invitation is stored behind another notification, callers never see it, so they cannot learn its cartKey. I don't want to change getPendingNotificationIfAvailable, because its first-only behaviour is what the home flow relies on. Instead I'll add a small read-only suspend lookup. It reads pendingNotificationDao.getAllAsync(), takes the first entry whose type is WidgetActionType.GROUP_ORDER, and returns its cartKey. It deletes nothing.

Edge cases: if no invitation is stored, or the matching entry has no cartKey, the result is null. If several invitations are stored, the earliest one wins. MainViewModel is meanwhile changing how it re-inserts the group order notification, now passing the id as partnerId. Callers that need the token still have to be wired up, and that needs a look. A test should cover three cases: a mixed list where the invitation is not first returns its cartKey, a list with no invitation returns null, and the stored rows stay untouched afterwards.